The weekly goal time display shows hours and minutes side by side, and nothing can sit between them. The screens that embed it need a separator view between the two values, and that separator must be shown or hidden per use. Callers should be able to switch it on or off from a binding variable, the same way they set the hour and minute values today.

Right now the weekly goal time binding exposes only hourText and minutesText. It has two bindable Long variables, mWeeklyGoalHour and mWeeklyGoalMinutes, and the impl maps three bindings: the root LinearLayout, then the two text views. To give the layout a separator between them I add a plain View that has an id, so it gets its own field, separatorView. I also add a nullable Boolean bindable variable that controls whether it is visible. The generated name carries the layout's spelling, "Visivility". That spelling is unclear, but callers must use it as it stands unless the XML is renamed.

This reshuffles things in the impl. The separator takes bindings index 2 and the minutes text moves to 3. mapBindings now counts 4 views. The variable gets dirty bit 0x4L, so the full-rebind flag moves to 0x8L. The BR ids also shift: hour and minutes become 110 and 111, and the new variable is 112. Because of that shift, every layout that sets these variables needs a look. I need to decide how a null Boolean maps to visibility, probably hidden. A test should check that setting the variable to true and to false toggles the separator, and that the hour and minute text still binds correctly.